The callable that loads the stored prayer calculation settings relies on helpers with unclear names: a cursor query call, a column-index lookup and a statement release. The column lookup is even imported from a crypto library's shaded protobuf package. Nobody reading it can tell what these calls do, and it ties our database code to an unrelated library's internals. It should use Room's own public query, column-lookup and release utilities, like the rest of the DAO code. It must still read the same settings row with the same field mapping.

Today call() opens a cursor with k7.a_2.x(daoImpl.__db, statement, false). It resolves twelve column indexes, from "id" through "hijri_correction", by calling o0_2.r on each name. On moveToFirst it builds the PrayerCalculationData from them. finalize() calls statement.j(). From the usage, o0_2.r behaves like a column-index lookup and k7.a_2.x like a Room query helper, but their names say nothing. The o0_2 import points at com.google.crypto.tink.shaded.protobuf, a package that has nothing to do with Room cursors. That makes the code hard to review and dependent on a class we do not own. j() on a RoomSQLiteQuery is just as opaque.

The fix is to call Room's public API directly. DBUtil.query replaces the query helper, with the same database, statement and false flag passed through. CursorUtil.getColumnIndexOrThrow replaces the lookup for every column. RoomSQLiteQuery.release replaces j(). I could instead wrap the odd helpers behind better-named local methods. That would keep the shaded-package dependency and leave two vocabularies in the DAO layer. I could also call the Android Cursor's own getColumnIndexOrThrow, but sticking with Room's CursorUtil keeps the semantics closest to what Room itself uses. It also matches the sibling DAO implementations, which are moving to exactly these utilities.

The column names stay as they are, and they match the @ColumnInfo names on the PrayerCalculationData entity: automatic_detection, correction_fajr and so on. madhab has no annotation, so it uses the property name. Because every lookup throws on a missing column, any mismatch would surface at read time, not as a silent -1. That is worth checking against the entity once more. The mapping body after moveToFirst does not need to change. That includes the rule that a stored 0 reads as false and any other value as true. The statement is still released in finalize(), so when the pooled query is returned stays the same. I am not changing that lifecycle here.

Alongside this file, PrayerCalculationDaoImpl needs the same swap for its synchronous read. Its statement creation moves to RoomSQLiteQuery.acquire, with the SQL first and the argument count second. Its suspend methods use kotlin.coroutines.Continuation, Unit and CoroutinesRoom.execute. The weather DAO gets the matching treatment. I still need to look at where this callable is constructed, to confirm the statement it receives is a RoomSQLiteQuery acquired through the public API. I also need to check whether any other class still imports the shaded o0_2 or the k7 helper.

A test should use an in-memory Room database. It writes a settings row with distinct values in every column, runs the callable and checks each field of the returned PrayerCalculationData. Storing 0, 1 and 2 in automatic_detection should pin the boolean rule. A second case should run against an empty table and confirm the result matches what the code returns today. A third should check that the statement is released so the query pool is not exhausted by repeated reads.